The view holder in CqsscDetailyAdapter stores the current attempt number in a field named `parseInt`. That name describes the call that fills it rather than what the value means. I want the field named after its meaning, with its behaviour unchanged, so readers don't confuse it with `Integer.parseInt`.

In the bind method, the holder takes the last two characters of `planContext` and strips "]". It parses the rest into the `parseInt` field and writes that to `planDetailyNum`. If the value is 1, `planDetailyQishu2` shows `qishu[0]`. If it is 3, it shows `qishu[1]`. Any other value goes to the else branch. A field named `parseInt` sitting next to calls to `Integer.parseInt` is confusing, and it says nothing about the value being the attempt number within the range. I'm renaming it to `rangeNum` on the field declaration and at every use in the bind logic. The other option would be to put the parse into a helper method, but a plain rename keeps this change to readability only. The parsing stays as it is, including its limits: it reads only the last two characters, so a two-digit number would lose its leading digit.

HomeDetailyAdapter has the same field with the same pattern, so it needs the same rename to keep the two adapters consistent. While I'm there, I'll also give the `one` and `two` fields in JssscAdapter and JsscPK10Adapter meaningful names. No test is really needed beyond compiling. Any existing check on `planDetailyNum` text and the 1/3 period selection should still pass unchanged.